The fleet UI tests cover vehicles and geofences but say nothing about the saved-places screen. Today nothing checks that a user can open the place list from the drawer, see the empty state, add a place by searching for a location, pick a radius, save it and see it in the list with its name, address and radius. Nothing checks that the same place can be edited and then deleted either. We want an end-to-end test of that whole flow, including the validation prompts shown when the search location or the radius is missing, so that regressions in place management are caught.

The existing tests in FleetTest already drive MainActivity through TestSupport, open drawer items by PermissionEnum id, capture the started-for-result intent with shadowOf, build the child form with Robolectric, and check results both in the UI and through the api helper (for example the vehicle-geofence-list count). Places have no such coverage. I want a test that logs in as a dedicated user, opens PLACELIST, waits for noDataFound to be visible, and then goes through add, edit and delete in AddEditPlaceActivity.

For the add step I check validation in order. Pressing done with no search should show the MsgEnterSearchLocation string. After a search for "Bengaluru", the location name field should be filled in, and done should then ask for the radius. Choosing the second entry of filterDropDownParent should let the form save. The list row should then show "Bengaluru", the full address "Bengaluru, Karnataka, India" and radius "100". The address and the radius value depend on what the fake geocoding/search backend returns and on what the dropdown holds at index 1. I probably need to confirm both, along with whether a searchPlace helper exists or has to be written next to done, choose, saved, swipeOpen, confirm and mapOf.

For editing I swipe the row open, tap tvEdit and build the edit form from the captured intent. I wait until the stored name is loaded, then assert that exactly one circle is drawn on the map, which shows the radius is restored. I rename the place to "South hub" and check that the row updates. Delete goes through swipe, tvDelete and the confirm dialog. I then expect the adapter to be empty and get-place to report a count of 0, so the test checks the server state and not just the list. Waiting with waitFor instead of asserting right away covers the asynchronous reloads of the list.